The startup tasks set their arguments into throwaway locals with misleading names. In the OIDC token cache task, `withCaptureAndTransform` holds a supplier from the context and `build` holds the cache. Readers can't tell what is passed where. The code should read plainly and do exactly what it does now.

Right now `deploy_0` copies `proxyLocal[1]` into `oidcConfig` and copies the `proxykey64` context value into `withCaptureAndTransform`. It casts both and calls `OidcRecorder.setupTokenCache`, keeps the result in `build`, and stores it under `proxykey75`. The names add nothing, and `withCaptureAndTransform` and `build` say nothing true about the values they hold. The same problem runs through the sibling startup tasks for OIDC setup, RESTEasy, logging, Jackson and Panache, so I am cleaning them up together in the same style.

My approach is to pass `proxyLocal[1]` and `proxyContext.getValue("proxykey64")` straight into the call with their existing casts. I keep one local, renamed `tokenCache`, so the value put under `proxykey75` says what it is. I leave the order of the `proxyLocal[1]` and `proxyLocal[0]` assignments alone, and the context keys too. Behaviour must not change, so a test should check that `proxykey75` still holds the result of `setupTokenCache`, built from the same config and supplier.